The settings panel lambda casts its `state` argument to `DrawingDialogState` in three of its branches. The state object it actually receives appears to be a different type, so those branches are probably failing on that cast. The casts should match what callers really pass in, so the panel renders without errors.

`SettingsPanelLambda` switches on `mode`. In case 0, case 1 and case 2 it casts the generic `state` parameter to `DrawingDialogState` and stores it in a local called `dialogState`. The state holder used by callers now seems to be `ScopeData`. If so, every one of these branches would throw a ClassCastException on that cast before running the rest of its body. I still need to check where the lambda is built to confirm what type it is handed. The fix is to cast to `ScopeData` in all three places. I'll keep the local name `dialogState` so the rest of each branch stays as it is. The other casts in these branches (`ColorSelection`, `JSONObject`, `ThemeColors` and so on) stay the same.

This only works if `ScopeData` exposes whatever members each branch reads from `dialogState`. I need to go through each use in the branch bodies and confirm it. I also need to check for an import, and make sure no other code still expects `DrawingDialogState` from this lambda. A test should call the lambda in modes 0, 1 and 2 with a `ScopeData` state and check that no cast failure happens and the content composes.